Pressing a button on the dashboard should play the click sound, but today playing the "button" sound crashes. The player it relies on is never set up, and once the timer has released it, it can't be started again. Button sounds should play reliably every time, and there should be a test that covers this.

In Notifications, soundButtonClick is a static MediaPlayer that is never assigned in this class. The "button"/default branch of playSound calls start() on it and then hands it to startTimer, which releases it. Unless something elsewhere assigns it first, start() hits a null reference. Even if it were set once, a released player can't be restarted, so a second click would fail too. The fix I prefer is to create a fresh player with MediaPlayer.create(activity, R.raw.avicii) inside that branch, just before start(). That way every call gets a live player, and the timer's release still cleans up that call's instance. Creating the player once in the constructor would not survive the release. I'll also update the field's comment so it describes the new behaviour.

For the test, I'm adding a case to DashboardFlowTest that calls new Notifications(dashboard).playSound("button") and expects it to finish without throwing. Under Robolectric, ShadowMediaPlayer needs media info for the data source. So the test first registers a provider that returns a MediaInfo with duration 75, so that create and start can succeed.